On Android 13 and newer, when a user permanently denies the permissions the app asks for, the first denial shows nothing. The dialog that explains why the permissions are needed and offers to open Settings only appears on a later request. This leaves the user stuck with no explanation the first time. The Settings dialog should appear on the first permanent denial whenever the user has chosen not to be asked again.

In the permission flow in PhUtils, the outer onPermanentlyDenied handler ignores its arguments. On TIRAMISU and up, its only action is to call multiplePermissionsRequester.onPermanentlyDenied again with a new lambda. That inner lambda is the one that checks doNotAskAgain and calls showOpenSettingsDialog. So the first permanent denial only registers a handler and never shows a dialog. Whether later denials reach that inner handler, and whether registering it replaces the outer one or adds to it, depends on the requester and still needs a look. Either way the first event is lost.

I will take doNotAskAgain from the outer callback's own parameters and act on it right there. I will remove the nested registration rather than try to register the handler earlier, because the callback already receives the flag it needs. The inner SDK branch that picks rationale_tiramisu or rationale_storage stays as it is. Inside the outer TIRAMISU check, only the rationale_tiramisu path can run. When doNotAskAgain is false, nothing should happen, the same as before. A test should pin this down on API 33: a single permanent denial with doNotAskAgain set opens the Settings dialog with the permissions_required title and the rationale_tiramisu message. A denial without that flag should open no dialog.